The share dialog's click listener no longer lines up with the classes it calls into. It still uses old names for the share dialog fragment's companion holder, several of its view model's methods, the login prompt on the fragment, the secure prefs singleton and the analytics tracker's love-action call. Those classes now expose different names, so this listener no longer builds against them. Please bring the listener in line with the current names. Every button (Line, Twitter, Facebook, copy, bookmark, like) must keep doing exactly what it does today.

The listener switches on a value from 1 to 5, plus a default. Each branch pulls the host `ShareDialogFragment` and acts on it. Cases 5, 4 and 3 and the default share to Line, Twitter, Facebook and the clipboard. For non-event content they record a share stat by passing `Integer.parseInt(fragment.contentId)` and the social value to the view model. Case 2 toggles a bookmark and case 1 toggles a like. Both first read the token and user type from `SecurePrefs`. They stop with a login prompt if the user is anonymous or has no token. Otherwise they dispatch store events and call the view model.

The branching is fine. What is wrong is that the names the listener reaches for have moved. The fragment's holder is now `ShareDialogFragment.Factory`, not `Companion`. Other callers already use `InfoDialogFragment.Factory` in the same way. The view model's share-stat call is `sendStatsShare`, not `recordShare`. Bookmarking is `bookmarkPromotion` and `unBookmarkPromotion`, not `subscribe` and `unsubscribe`. Liking is `likePromotion` and `unLikePromotion`, not `favorite` and `unfavorite`. The fragment's login prompt is `showLoginDialog`. The prefs singleton is `SecurePrefs.INSTANCE`, not `instance`. `trackLoveAction` is now reached through `AnalyticsTracker.INSTANCE` rather than as a static call. Probably each of these is also being updated in its defining class as part of the same effort.

I could add delegating methods under the old names in the view model and fragment so this file stays as it is. That would leave two names for every action and hide which one is current. Since the rest of the codebase is already moving to `Factory` and the new member names, I'll rename the call sites here directly. The arguments and order of every call stay the same. The `companion` local is still assigned in each branch, but nothing reads it. I'll only retype it and leave the dead local in place so the rename stays narrow.

Several edge cases sit in this file, and I'm not changing any of them. The share-stat call still runs only when `typeEvent` is false. It still parses `contentId` as an int. For bookmarks and likes, the login check still runs before `Intrinsics.checkNotNull(contentId)`. The love-action analytics still fire only when `fragment.page` is non-empty, and the favourite change happens either way. Each of these deserves its own look if it becomes a problem, but not in a rename.

Outside this file, I need to confirm a few things. The view model has to declare the five renamed methods with the same parameter types: an int and the social value for the stats call, and a String for the others. `showLoginDialog` has to be reachable from this listener. `SecurePrefs.INSTANCE` and `AnalyticsTracker.INSTANCE.trackLoveAction` have to exist with the same signatures. Any other listener or observer still using the old names needs the same treatment.

A test should pin down the behaviour through the new names. Each share branch for non-event content should call `sendStatsShare` with the parsed id and the right social value, and should skip it when `typeEvent` is true. An anonymous or tokenless user on the bookmark or like branches should trigger `showLoginDialog` and make no view model call. A checked bookmark should call `bookmarkPromotion` and an unchecked one `unBookmarkPromotion`, and likes should map to `likePromotion` and `unLikePromotion` the same way. `trackLoveAction` should be invoked only when the page string is non-empty.